The OnlineNotifyUser Room converter calls an unclearly named utility method, o01o10o1oo.oo0O11o, to decide whether a stored string maps to null. The call should use the readable StringUtils empty check that the rest of the SDK is moving to, so that both the code and the null mapping are easy to follow.

Today OnlineNotifyUserConverter imports com.blankj.utilcode.util.o01o10o1oo and calls oo0O11o(value). For inputs that check accepts it returns null, and any other string goes to GsonUtils.fromJson with a TypeToken. The name tells the reader nothing about which strings count as empty. The same check is being renamed to StringUtils.isEmpty in the sibling converter ReceivedStatusConverter, in QiniuUploader, in ToastHelper and in TextFormatter. I want this converter to read the same way, so I swap the import and the call and change nothing else. Using Kotlin's isNullOrEmpty would also work, and it treats inputs the same way as the utility the rest of the codebase uses, but I stay with StringUtils.isEmpty.

Other callers of the old class name probably exist elsewhere and still need a look so the build stays consistent. A test should pin down that null and "" both return null, and that valid JSON still deserializes through Gson.